The binding base classes have misleading names. ImageButtonsBinding, HeaderBinding, LevelListBaseBinding, AbstractLevelBinding and LevelItemBaseBinding don't say which layout or screen they serve, so it is hard to find the right binding when reading or testing a fragment. They need names that match the screen each one backs, for example the settings popup.

In this fragment wrapper, onCreateView inflates R.layout.fragment_wrapper through DataBindingUtil.inflate typed as ImageButtonsBinding and then calls setModel with the GameViewModel. That base class is the abstract parent of SettingsPopupBinding. It holds firstButton, secondButton, a FrameLayout and textSwitcher, and its model is a ViewModelWithFragment. The name only describes the widgets, not the screen, and the other base classes have the same problem. Renaming the abstract class to SettingsPopupBindingBase, in the form "<Screen>BindingBase", fits the existing SettingsBindingBase. A rename with no behaviour change is less risky than merging or restructuring the bindings.

Every user has to change together: both fragment wrappers, SettingsPopupBinding's extends clause, the activities and fragments that use the other bases, and the tests that cast DataBindingUtil.getBinding results. Tests should keep proving that the popup's firstButton and secondButton clicks and the about-us subtitle still work through the renamed types.